The Category dialog view model still depends on unclear type names: its constructor takes an androidx.lifecycle.t_2 and it imports KProperty from app.db.query. Callers on the standard SavedStateHandle and kotlin.reflect types cannot build or use it. It should accept a SavedStateHandle and expose its id, name and colour delegates and property references under plain names.

Today Category's constructor takes a t_2, null-checks it with t1.Intrinsics, and builds idProp, nameProp and colorProp through preferenceWithDefault. The defaults are -1, "" and -1, so an empty store gives those values. BaseViewModel and PreferenceDelegate now take a SavedStateHandle and key on kotlin.reflect.KProperty.getName(). Category therefore has to switch its constructor type and imports, or it stops matching its superclass. I move the imports to kotlin.jvm.internal and kotlin.reflect and call Intrinsics.checkNotNullParameter.

Callers also want the delegates as id, name and color, and the property array as PROPERTIES, the same way ColorPreference now exposes color next to color$delegate. I add these as aliases of the existing fields, not renames. That keeps idProp and the others for current readers, and both names point at the same delegate object, so the cache and the stored value stay shared. PROPERTIES is assigned from propertyRefs in a static field initializer. I still need to check that propertyRefs is set before that point, or PROPERTIES would be null. A test should build Category on an empty SavedStateHandle and check that id is the same object as idProp. It should check the -1, "" and -1 defaults, and that a value written through one name can be read through the other, with the property name as the key.